The coupons screen starts out empty. A tutor only sees a coupon after searching for its exact code, so nobody can browse the coupons their organisation already has. Opening the screen should list the org's coupons, while search still finds one coupon by its code.

Today the only coupon fetch the contract offers is applyCoupon(code), which sends couponQuery with a $code variable and returns data.coupon. The activity renders that single coupon and hides the empty state. Nothing runs when the screen opens, so the list stays blank until a search succeeds. The cause is that there is no way to ask for every coupon in the org. I'll add a fetchCoupons() entry to the contract for the activity to call right after onAttach. The presenter can build its query by deriving it from couponQuery: it drops the code variable and swaps coupon(code:$code) for coupons. That keeps the requested fields identical, and the results can go through the same onCouponFetched path instead of a second callback.

The response model needs a coupons list alongside coupon. showCoupon should render whichever one arrives. An empty list must show the empty state again rather than hide it. A test should open the screen, see the seeded coupons listed, then search a code and see exactly one result.